The view IDs in the image picker's layout use terse prefixed names like ivDemo1, ivDemo2 and cbLoading. The same style shows up in the other custom button and subscription views. Someone reading ImageSelectView has to open the XML to learn what each field is. We want these IDs renamed to plain descriptive names, so that binding accesses read on their own. Pure rename: picking media, showing and hiding the loading indicator, and loading the one or two demo images must all behave exactly as they do now.

ImageSelectView reaches its child views through mDataBind, a view-binding object whose fields come from the layout's android:id values. Today it loads one or two demo images into ivDemo1 and ivDemo2, depending on whether demoEffectInfoList has one or two entries. It also toggles cbLoading: the view shows it for non-network media before processing, and hides it on the HTTP shortcut in processMedia and in both the onSuccess and onError compress callbacks. None of that logic needs to change. The issue is only that names like "cb" and "iv" say little about the role. "cb" in particular suggests a checkbox, when it is really a progress indicator.

Because the binding fields are generated, renaming them in Kotlin alone would not compile. The real rename lives in the layout XML, and every reference follows from it. I'm choosing firstImageView, secondImageView and loadingView so they describe position and purpose. A lighter option would be aliasing the old fields behind local properties. That would leave two names for one view, so I'm renaming the IDs directly.

The rename reaches beyond this class. CallbackRouter hides imageSelectView.mDataBind.cbLoading directly, so it has to switch to loadingView in the same pass. The same cleanup applies to SparkButtonView, CustomButtonView and AiFilterSubscribeView, whose layouts also carry tv/iv-prefixed IDs. AiFilterSubscribeView's binding and member-ship adapter probably need to lose their private modifier, because CallbackRouter reads binding.actionText and mAiFilterMemberShipAdapter from outside. I still need to grep the project for any other code touching the old generated names, including other layouts that include these ones.

I'll leave the VIP branch and the compression flow exactly as they are. A build proves that every reference resolves. Beyond that, a test should check three things. The indicator becomes visible when a local file is picked. It is hidden again after compression succeeds and after it fails. With two demo entries, each URL lands in the matching image view.